Range filters passed through betweenParam swallow bad input. A bound that fails to parse is only printed to stderr, the query still runs, and it can keep a half-applied range. Malformed bounds should fail the query with a clear error naming the offending key and value.

In the betweenParam loop of MongoBasicDaoImpl, each value is split into two bounds. Date-like keys are parsed with Long.parseLong, and the rest use Integer.parseInt. Any exception lands in a catch that only calls printStackTrace and carries on with the next key. So a bad value silently changes what the query returns. When the upper bound fails, the lower-bound filter has already been added to query, so the caller gets a one-sided range with no signal. I could validate both bounds before adding either filter, but that still hides the problem. The clearer fix is to rethrow as IllegalArgumentException, with key and betweenParam.get(key) in the message and the original exception as the cause.

Since the exception now leaves the method, the partly built query is thrown away. The comment above the int branch has to say the new behaviour. Callers that relied on lenient parsing probably need a look. The catch is broad, so a value that splits into fewer than two parts probably fails too. A test should pass an unparseable upper bound and expect IllegalArgumentException with the key in its message and the parse error as its cause.